The horizontal station card no longer builds against the new station model. It and its two previews still use the old flat station shape: address and coordinates stored as loose fields, separate price lists and address extras, the old fuel-format constants, and a pay-at-pump config flag. The shared station type is now nested and parcelable. I want the card and both previews to compile and render against that model, with the same behaviour as today. The title or address line, price and grade name, mobile-pay status and distance should all stay unchanged, so the stations list keeps working.

Today StationHorizontalItem calls station.address.addressFullHome() for the title line and the secondary address line. That assumes address is an object carrying an extension. For the price it calls station.getFuelPrice and station.getFuelPriceName with named arguments tip and showPriceWithDiscount. Both previews build a Station by hand from flat fields such as city, country, latitude, longitude, createdDate, storeSoldDate and taxRate. They then set renderPrices from a PriceResponse of FormattedPrices, set isInBounds, and set an extraInfo StationAddress. None of these exist on the new Station data class. That class carries a nullable nested address, a geoLocation, a MobilePaymentStatus, a fuelService and a plain isOnline property.

The cause is the model swap, so the fix is mechanical, but a few choices matter. Because address is now nullable, I'll call addressFullHome as a plain function that takes station.address, not as a member. I still need to check how it formats a null address, because the card shows it in two places. The helpers' parameters now read productCode and useLowestPrice. I'll keep passing "325" when showNormalPrice is set and an empty string otherwise, and uiConfig.showLowestPrice as the lowest-price flag. I'll reword the nearby comments to match. The preview branch still short-circuits to "$1.11⁰" and "Regular", so inspection mode never needs real price data.

For the previews I could build a full Station from scratch. The constructor needs fuelService, storeId, geoLocation, mobilePaymentStatus, filterProduct, customProperties and partnerStoreInfo, and many of these have no defaults. That would mean a lot of noise copied twice. StationItem's previews already use getTestStation(), so I'll start from that and use copy() to override only what these previews show. That means storeName, the address, the coordinates, the mobile-payment status and isOnline. The title preview keeps "mist crowbar" with everything allowed and online. The untitled preview keeps storeName null, payments offline, outside payment disallowed, and isOnline false. I'm dropping the sample price list. It existed so grade id "325" could be matched when showNormalPrice is true, but in preview the price is the fixed sample, so the list never affected rendering. The java.util.Date import goes away with storeSoldDate.

On config, UiStationsConfig is now built with plain constructor arguments, as in StationItem. The old StationFuelFormat A1 and A2 values give way to FuelFormat.COMMON in both previews. That means the two previews no longer differ by format, which only changes preview inputs. isPayAtPumpEnabled is no longer a parameter, so I'll remove it. The comment that listed which flags the card reads, and noted that isPayAtPumpEnabled was unused, becomes a simpler statement that the card reads every flag passed.

Edge cases to watch start with the null storeName path, which falls back to "n/a" only when titles are on. The untitled preview still never shows that fallback. Then there's a null address now reaching addressFullHome. Finally there's the visibility rule for the price row: preview always shows it, and otherwise it needs showFuelPrices and a non-blank price. The call sites elsewhere in this module that used the old fields or the positional getFuelPrice(station, …) form are being updated alongside, along with the DAO and parceling code. I'll still check for any other stray references to the old imports.

A test should pin down a few things. With showStoreTitle on, the title is the store name and the second line is the formatted address. With it off, the address becomes the title. getFuelPrice and getFuelPriceName get productCode "325" only when showNormalPrice is set. And a station with a null address renders without crashing. Both previews should render in the tooling again.